The share-post preview and share-action composables, like several other screens, build their UI through a scattered set of in-house aliases for basic Compose operations: a separate helper for test tags, differently named padding helpers for "all sides" versus "symmetric" padding, a private weight modifier type, and a text helper that shadows the Material3 Text call. The names are inconsistent across screens and hard to map to the Compose documentation. I want these screens to use the standard Compose entry points directly, with identical layout, styling, and test tags, so the UI code reads like ordinary Compose.

Right now the share preview composable in ShareComposables tags its root with BonjourUiUtils.withTestTag and "share-post-preview". It pads the avatar with PaddingModifiers.paddingAll and the chevron icon with PaddingModifiers.paddingSymmetric. The author column gets its weight from a WeightModifier, and every text goes through TextFieldFunctions.Text. Each of these is an in-house alias for something Compose already exposes. The same file already uses PaddingModifiers.padding with four explicit edge values on the root, so one padding concept appears under three names within a few lines. Other screens have the same drift. One spells the text helper TextFieldFunctions.text, one uses renderText, and the padding helpers show up as paddingByEdges and paddingDefault. One screen even tags through TagModifiers.testTag rather than BonjourUiUtils.

The fix is mechanical but goes across the codebase. Test tags should go through TestTagKt.testTag and text through the Material3 TextKt.Text. Both weighted children should construct the foundation LayoutWeightElement. All padding variants should collapse onto the PaddingModifiers.padding overloads, chosen by arity. I prefer this to keeping the wrappers and renaming them consistently, because any wrapper name is still one more thing to learn. The standard names are the ones people search the Compose docs for. Deleting the wrapper layer is a separate question. Other callers I haven't migrated may still use those wrappers, so that needs a look before anything goes away.

The risk is in overload resolution, not in the renames. paddingAll(companion, 2.0F) has to become the single-float "all sides" overload. paddingSymmetric(companion, 4.0F, 0.0F, 2) has to land on the overload that takes two floats plus a default mask. It must not fall onto the four-edge form by accident. I need to confirm that PaddingModifiers.padding has exactly those signatures and that the trailing int keeps its meaning as the default-argument mask. Otherwise the chevron's horizontal 4dp spacing could silently change. The same goes for the six-argument call elsewhere that pads only the bottom by 20dp.

For the weights, the argument order has to stay the same. The column passes a weight of 1.0 with fill set to true, and the title text passes `weight` with fill set to false. Keeping fill false matters, because otherwise the title would stretch and push the topic chevron around. The cap against Float.MAX_VALUE stays. The explicit throwIllegalArgument guard for non-positive weights stays ahead of each construction, because the element itself probably doesn't validate.

The Text calls keep every positional argument as is. That covers the color, the maxLines values of 1 and 3, overflow, the style, and the three trailing change and default masks such as 24960 and 110588. Only the callee changes, so I have to check that TextKt.Text's parameter order matches the old helper slot for slot. A mismatch would not always fail to compile, since many slots share types like long or int. The blank-body fallback to target.fallbackText and the '#'-stripped topic shown only when non-blank are untouched.

Tests should pin that the test tag strings are unchanged. That includes "share-post-preview" here, and "friend-links-list", "phone-region-list" and "registration-skip-confirmation" on the other screens, because UI tests look them up by exact name. Snapshot or layout assertions on the share preview should show the same avatar size and padding and the same chevron spacing. They should also confirm that the title is still clamped to one line and the body to three.